After a student buys a reward in the Rewards wallet, the credit balance written to their profile can be wrong. The local spend goes through, but the profile's focus-credit count is not reliably the student's real remaining balance. The profile should always match what the student has left.

In StudentRewardsViewModel, when settingsManager.spendFocusCredits(cost) succeeds, I compute the balance to push with focusCredits.value minus cost. focusCredits is a StateFlow built with stateIn, so its value is a cached copy. It may still hold the initial value, because the upstream has not emitted yet or there are no subscribers under the sharing policy. It may also already reflect the spend, and then subtracting the cost again counts it twice. Either way userRepository.updateFocusCredits can get a number that is not the student's real balance.

Rather than fix up the arithmetic, I read the authoritative value after the spend with settingsManager.focusCredits.first(). That value already has the spend applied, so no subtraction is needed, and it needs an import of first. A test should buy a 40-credit break starting from 45 credits. It should check that the local balance and the profile row's focus_credits both end at 5, that the global unlock session records the credits used, and that unaffordable breaks show as locked.